This screen (and several others in the app) still calls the HTTP client, its request callback, the network utility and the dialog listener by names that no longer match the shared library's current, unified API. Different screens currently use different method names for the same operation, and this one no longer lines up with the library. The screen should build against the current API and keep behaving exactly as it does now: the same offline checks, the same error and loading views, the same confirmation dialog, and the same three requests. This keeps every screen on one consistent set of calls.

This activity makes three requests: the transport detail load, the operate-transport call and the straight-null call. Each builds a params map with the token, creates an anonymous HttpCallback<String>, and passes it to HttpClient.request. Each callback overrides onBefore, which asks NetworkUtils.isNetworkConnected whether the device is online. In the detail load, being offline shows a toast and calls loadingLayout.showError so the retry is reachable at once. In the two operate calls, the LoadingDialog is only created when online. The completion confirmation is a DialogBuilder whose two buttons take OnDialogButtonClickListener instances that dismiss the dialog.

The problem is naming drift, not logic. Screens across the app call the same client as request, sendRequest or post. They name the same hooks onBefore, onError and onResponse, and they use several dialog listener types. The library is settling on one vocabulary: HttpClient.send, a check hook, onFailure and onSuccess, OnDialogClickListener, and NetworkUtils.isNetworkAvailable. This file still uses the old names, so it has to move with the rest.

I could keep the old names alive as thin aliases in the library and leave callers alone. That would hide the inconsistency rather than remove it, and new code would keep copying whichever name it happened to see. Because the fix is mechanical and every override carries @Override, the compiler flags any hook I miss. Renaming at the call sites is cheap, and afterwards the API has only one set of names.

The edge cases all concern semantics that have to survive the rename. The hook has to keep returning a boolean, and false still has to mean the request is not sent. The offline branch in the detail load must still show the error view. The operate calls must still skip creating progressDialog when offline. That dialog field is shared between calls, and each call replaces the reference. I also need to confirm that isNetworkAvailable answers the same question isNetworkConnected did. If it is stricter or looser, offline handling changes without any sign of it. The dialog's setGravity(3) and button texts stay as they are. I should also check the other overrides in these callbacks, such as the success and failure handlers, against the library's current names. A method that no longer overrides anything fails to compile only when @Override is present, so I will make sure every one carries it.

The same migration touches the other activities: TOrderOnTransportActivity, SOrderOnTransportActivity2 and SOrderCompleteActivity. Those screens also pick up related renames, including the ViewHolder's position getter, the router's start call and setGravity on the dialog builder. Those belong to the same sweep, and any remaining callers elsewhere in the project still need a search.

For verification, a clean build is the first gate. Beyond that, a test should pin down four things. Offline, the detail load shows the error state and sends no request. Offline, neither operate call creates the loading dialog or sends anything. Online, each call reaches HttpClient.send with the expected URL and params, including the token. Both dialog buttons still dismiss the dialog.